The message center has nothing to fetch the user's reply and system messages from, and no way to mark one as read. Users need to page through both message types and see which ones are unread, so the client needs to reach these server endpoints.

The user API interface already covers paged, token-based lists. For example, getECoinRecords takes a token, a filter type and the last seen id. It has nothing for messages, even though the ResultMessage bean exists. I am reworking that bean to extend ResultContent of a list of DataBean, with an id and extra data, so it can serve as the response type directly. I will add a GET on user/messages that takes token, type (1 for replies, 2 for system) and last_id, and returns Observable<ResultMessage>. I will also add a POST on user/messages/read that takes the message id and token and returns ResultContent<String>.

I keep plain @Query parameters on the POST as well. That matches how this interface passes token and avoids form encoding. A last_id of 0 means the first page. An empty data list means the end of paging. Both are handled by the caller. The new presenter reaches these calls through ApiClient's getShopApi(), so I still need to confirm that accessor exposes this interface. A test should pin down the paths and the query names token, type, last_id and id.